The role and group administration service, like the other service implementations beside it, writes its result codes ("00" for success, "305", "306", "389" for failures) and the inactive state value 0 as bare literals at each use. The same numbers repeat across many methods and files with no single place that defines them, so a typo or a later change to one code can silently drift out of step. The literals should be defined once and shared by all these services, with exactly the same codes, messages and ACTIVO/INACTIVO labels returned to callers.

Right now every method in AdministracionRolyGrupoServiceImpl hardcodes its codes. The role and group listings throw BancaMovilGestorException with "305" or "306" when the query result is null, set "00" on success, and every catch block rethrows with "389". The estado checks compare intValue() against a literal 0 to pick "INACTIVO", and anything else becomes "ACTIVO". The same pattern repeats in the services and tracking classes: "307", "308", "309", "00", "389", and the same 0 comparison.

The problem is not a wrong answer today but duplication. These codes are a contract with whatever consumes ResultadoDto and the exception codes, and they are typed by hand dozens of times. Nothing stops one method from writing "0" or "398" by mistake, and searching for where a given code is produced means grepping for short numeric strings that also appear elsewhere. I want one named definition per code and per state value, referenced everywhere.

I'll route every use through a shared constants holder, ConstantesGlobales in ec.fin.biess.bm.web.constant, with RESULTADO_00, RESULTADO_305 through RESULTADO_309, RESULTADO_389 and ESTADO_INACTIVO; I still need to check which of these entries it already carries and add the missing ones. I prefer that over per-class private constants, which would keep the duplication across files, and over an enum, which would force changes to the BancaMovilGestorException constructor and to the DTO setters that take String. Keeping plain String constants means the call sites change only in the argument expression. I'm leaving "NEGOCIO", the message keys and the "ACTIVO"/"INACTIVO" labels as they are; they could be gathered later, but widening the scope now makes the review harder.

The details that matter for behaviour: the result code constants must be Strings with exactly the same values, since callers compare them as text. ESTADO_INACTIVO has to be an int (or something that unboxes to int) so that intValue()==ESTADO_INACTIVO stays a numeric comparison; if it were declared as a BigDecimal or Integer object the meaning could shift, so I'll make it a primitive int. Everything else stays as is. The 305 and 306 thrown inside the try blocks are still caught by the generic catch and rewrapped as 389, as the existing comments say, and a null estado still throws inside the loop and ends as 389. An empty list still leaves the code and message unset. I'm not fixing any of that here; this is a pure rename of literals.

Beyond this class, the same substitution goes into AdministracionServiciosServiceImpl, RolesOpcionesServiceImpl, AdministracionTrackingServiceImpl and the other service implementations that use these codes, each gaining the import. I should grep for remaining quoted "00", "3xx" and ==0 comparisons afterward so no stragglers keep a private copy.

For tests, the point is that nothing observable changes. A listing with rows whose estado is 0 and 1 should return "00" with INACTIVO and ACTIVO respectively. A repository failure should surface as a BancaMovilGestorException with code "389". A row with a null estado should also end as 389. An empty list should leave codigoResultado null. A small test asserting the constant values themselves ("00", "389", 0) would pin the contract so a later edit to the constants class is caught.